When the app receives a push that carries only a data payload and no notification part, the messaging service crashes with a NullPointerException before anything is shown. Such pushes should instead still post a notification that opens the app at the splash screen, just without a title or text. Pushes that do carry a title and body must keep working as they do now: that title and body appear in the notification, and the title is handed to the splash screen. Data-only pushes are a normal way to send messages, so losing them silently is a real gap.

Right now onMessageReceived reads the notification part of the RemoteMessage and immediately calls Objects.requireNonNull on it. The comment next to it even admits that only messages with a notification payload get past that point and that a data-only message throws. After the check, the code calls notification.getTitle() for the "notificationname" extra and for contentTitle, and notification.getBody() for contentText and, when a picture is present, for the big-picture style's summaryText. The Bundle built from the data payload and the PendingIntent to SplashActivity do not depend on the notification part apart from the "notificationname" extra, so the crash is the only thing stopping a data-only push from getting a notification.

I want to read title and body once, near the top, as null when the notification part is missing, and use those two locals everywhere the code now calls the getters. That removes the requireNonNull and its comment, and the Objects import becomes unused, so it goes too. I prefer this to returning early for data-only messages, because an early return would drop the push silently, and the data payload (the "picture" value) is still worth passing to SplashActivity. I also prefer it to inventing fallback text here, since I have no agreed default title.

The edge case is what null does downstream. Putting a null String extra for "notificationname" is harmless, though SplashActivity probably needs a look to confirm it copes with a missing name. More important, NotificationBuilder.limitText now receives null for the title, the text and possibly the summaryText. I need to check that limitText handles null, for example by returning null or an empty string, and that the builder posts a notification with a null content title and text without failing. The picture branch is the same, except that summaryText can be null.

For tests, I'll factor the broadcast-and-wait logic in PushMessageTest into a helper that takes the push extras and returns the single posted notification. The existing test keeps checking the title, body, SplashActivity target and "notificationname" extra. A new test sends a push with only a message id and a "picture" entry, no notification fields, and asserts that exactly one notification is posted and that its content intent targets SplashActivity.